The voice-control class no longer builds against the current SDK and base library. The application singleton now exposes its lamp, switch, curtain, scene and area collections and the current gateway under different names. The rule manager's lookup method and its action/value maps have been renamed. The remote-code sending and scene-code lookup APIs have moved. Voice commands must keep working exactly as before: finding devices by name, brightness, areas, scenes with stored remote codes, fans, switches and curtains. The class only needs to compile against the new APIs, and its behaviour must not change.

VoiceControl resolves spoken commands by walking collections on SdkApplication. It searches lampList, switchList and curtainList for devices, sceneList for scenes and areaList for areas. Rule data comes from RuleManager through findRuleGroup, actionMap and valueMap. When a scene is opened, it reads the current device from SdkApplication.session, looks up stored remote codes with SceneCodeStore.findYkInfos, and sends each one through YkCommandSender.sendCode. The surrounding modules have moved to new names. The sibling executors now use lampDevices, switchDevices, curtainDevices, scenes, instance.currentGateway, SceneCodeStore.getScene and CommandManager.execute. That leaves this class referring to members that probably no longer exist, so it has to follow.

The fix is a mechanical rename. I won't redesign anything. Every loop keeps its structure, its matching rules and its return codes. The only new thing is which member each one reads. I considered caching SdkApplication.getInstance() in a local to cut the repetition. I decided against it here because the repeated calls are the existing style, and a pure rename keeps the change easy to review next to the other executors, which follow the same pattern.

The mapping needs care. The old areaList becomes scenes, and the old sceneList becomes sceneCache. The naming is unclear and easy to swap by accident. I have to make sure the area paths still read scenes. Those are findSnByName building LE_Control_Type.area, the brightness branch for LE_Control_Type.area, the le_area_name lamp lookup with its "所有灯" / "FF" joined-serial case, and the area_ actions. The scene_ path and the scene search in findSnByName must read sceneCache. VoiceCommandExecutor already reads areas from scenes, which supports this mapping. The fan lookup over type "12" lamps moves to lampDevices. getTouchSwitchList and the switch_ branch move to switchDevices. Both curtain paths move to curtainDevices, including the fallback that uses the only curtain when exactly one exists.

In the scene-open path, session.currentDevice becomes instance.currentGateway, to match PinyinCommandExecutor. The null guard stays. So does the key format: the scene number, "-", and substring(8, 16) of the gateway id, which still needs an id of at least 16 characters. Codes with an empty saveAction are still skipped, the pause between multiple codes still runs, and the codes still go out before the scene command. Only the sender changes, to CommandManager.getInstance().execute, with the same concatenated name plus saveAction. The lookup becomes getScene.

For RuleManager, findRuleGroup becomes findGroup, and the 1000 returns for a missing group or empty rules stay as they are. actionMap becomes statusValues, so getSdkAction still returns null when there is no mapping. valueMap becomes numberValues, and the fallback of returning 0 when the action has no value stays. The imports need the same treatment: drop the YkCommandSender import and pull in CommandManager from the yk.command package. I still need to check that no other caller in the project uses the old SdkApplication or RuleManager names.

Compilation is the first check. Beyond that, a test should pin down a few things. A scene name resolves against the scene collection and an area name against the area collection, with neither swapped. Opening a scene with stored codes sends them through the new command manager, in order, before the scene command, and skips entries with an empty saveAction. An unknown action still yields null from getSdkAction and 0 from the value lookup. Duplicate lamp names still collect every matching lamp. An unmatched curtain still falls back to the single curtain or returns 1000.